When no config value has been stored yet, the JSON handed to CleanGarbageConfig.parseJson (and CleanHomeConfig.parseJson) is null, and parsing throws instead of falling back to defaults. A missing stored value should leave the config on its default values.

Right now parseJson in CleanGarbageConfig calls optInt, optBoolean and optString directly on jsonObject, and its doc comment says jsonObject must not be null. The optX calls with the current field as fallback already cope with absent keys, so a partial update only changes the keys it carries. A whole missing object is a different case: the first call dereferences null. That is probably what happens on first run, before anything is stored. I'll return early when jsonObject is null, so every field keeps its current value, which on a fresh instance means the defaults. I prefer this to substituting an empty JSONObject at each call site, because every caller gets covered in one place and the optX fallbacks already give the same result.

CleanHomeConfig's parseJson has the same shape and gets the same guard. Both doc comments need rewording to describe the null case. Other callers or configs built the same way probably need a look too. A test should call parseJson(null) on a fresh instance and check that no exception is thrown and the fields equal their defaults. It should also check that a null call after an earlier parse leaves those earlier values unchanged.